The report screens start their network fetches in a coroutine that is tied to nothing, so the work carries on after the user leaves the screen. When it finishes, it updates views and the progress dialog of an activity that may already be destroyed. Each fetch should stop when its screen goes away.

In RechargeStatementActivity, fetchData shows a progress dialog and then launches the dailyStatement call with CoroutineScope(Dispatchers.IO).launch. That builds a fresh scope with no owner that nothing ever cancels. If the user backs out, or rotates the device, while the request is in flight, the coroutine survives. It probably then switches context with withContext to bind results to the binding and dismiss the dialog on a dead activity. That leaks the activity and can crash. I'll switch to lifecycleScope.launch(Dispatchers.IO). That ties the job to the activity, so it is cancelled on destroy, and the request still runs on IO. I prefer this over keeping a Job field and cancelling it in onDestroy by hand, because the scope is already there for every AppCompatActivity.

The unused CoroutineScope import goes, and the androidx.lifecycle import comes in. The same fix applies to the other report activities that share this pattern. One edge case: a cancelled fetch may leave the progress dialog never dismissed. That doesn't matter once the activity is gone, but I still need to check how the try/catch treats CancellationException. A test should finish the activity during a pending request and confirm no UI update runs afterwards.